The flavor home page of the installer asks for the flavor home directory through an older directory-chooser widget. Other dialogs are moving to a shared path-field-plus-browse panel built on the same file picker. This page should use that common widget too, so the selection behaves and looks like the rest of the application. Its validation and directory creation must keep working as before.

FlavorHomePage builds a FilePicker from FilePickerFactory, puts it in save mode, accepts all filters, and wraps it in a DirectoryChooser with the prompt "Please select the flavor home directory". getErrorMessage and the completion code both read the chosen path through dc.getDirectory(). The new FilePickerPanel takes the same FilePicker in its constructor and has setPrompt, so the change is almost mechanical. The field type and constructor change, and the path is read through getSelectedFile(), which returns null for an empty field. That fits the existing f != null check. The panel passes the prompt as the browse dialog's title and seeds the picker with the typed path, so the picker setup stays as it is.

The logic stays the same. A null path still gives an error, and so does an existing non-directory. A path that does not exist is accepted and later created with mkdirs. Any other use of dc on this page, such as layout or change listeners, probably needs a look so it still compiles against the panel's API. A test should check that an empty field gives an error, that a missing path passes and is created, and that an existing plain file is rejected.